Tidy up redundant casts in the entity code. The byte event constants carry explicit casts on literals that already fit, and munition creation and sound playback cast values to types they already have. This is noise that obscures intent and triggers IDE warnings. Behaviour must stay identical.

Right now `EVENT_LAUNCH_LEFT` and `EVENT_LAUNCH_RIGHT` are declared as `(byte) 90` and `(byte) 91`. Both literals are compile-time constants within byte range, so Java narrows them implicitly and the cast adds nothing. In `loadNew`, the result of `type.entity().create(level())` is cast to `GuidedMunition`. For that cast to be removable, `entity()` probably already returns an entity type parameterised on `GuidedMunition`. I need to confirm that in `MunitionTypes` before dropping it, because otherwise the plain assignment won't compile. The same pattern sits in the launch ramp's `loadNew`. The jammer casts `SoundEvents.GENERIC_EXPLODE.value()` to `SoundEvent` and then carries an import only that cast uses.

I am only removing these casts and that one unused import. I am not reworking the creation path, because nothing here is broken. The null check after `create` stays, since `create` can still return null. The event byte values are unchanged, so client handlers keyed on them keep working. There is no new behaviour to test. A clean compile of all three classes is the real check. Beyond that, launch and jammer-break events should still fire as before.